The punch-card calendar screen no longer compiles. The type of the punch card's id has changed elsewhere in the project, so it no longer matches what the calendar-loading calls for status and gamble health check-ins accept. Both calendar requests need to build again and keep working as before.

On this screen, the month grid is loaded by StatusRepository.listCardCalendar for ordinary status cards or by HealthCheckInRepository.listGambleHealthPunchCalendar when activity_type is "GambleCheckinActivity". Each call passes recordOn and punchCardInfo.id. The id field on the card model has probably moved from a Long to some other numeric type, likely Int, while both repository methods still take a Long. That mismatch breaks the build. I can either widen the repository parameters again or convert the value at the call site. Converting with toLong() at these two call sites is the smallest fix and leaves the repository signatures and any other callers alone.

Widening an Int to a Long loses nothing, so the request is unchanged. The callbacks that dismiss the loading indicator and the grid built from recordOn stay as they are. I still need to check other places that read punchCardInfo.id, such as intents, adapters, or comparisons against Long ids, because they may need the same conversion. A test should confirm that both branches send the same numeric id as before.